In RowInfo, the parameters of isInView and onHover are named f and f2. A reader cannot tell which is the x and which is the y coordinate. The comment above isInView also names a value, unusedAngleA, that the code does not use. The signatures and the comment should say plainly what they mean, with no change in behaviour.

isInView(float f, float f2) tests only the second argument. It returns true when that argument is strictly greater than the first tile's guiObject top minus half of MockStoreManager.topMenuAngle, and strictly less than that tile's bottom plus the same half. The comment calls that margin "unusedAngleA", which does not match the topMenuAngle the code actually reads. onHover(float f, float f2) is empty. The touch handlers in the same class already take (pointer, x, y), so I rename the parameters to x and y to match them. I also fix the comment so it names topMenuAngle.

This is a rename only. The strict comparisons, the halving of topMenuAngle, and the use of gameInfos.get(0) stay the same, so nothing needs a new test. Java binds arguments by position, so callers do not change. Subclasses that override these methods are unaffected too, though any that exist probably deserve the same names. ButtonRect.extendTo and DynamicIAPProduct.onActivityResult get the same naming fix alongside this one.